In the search screen, tapping "say hi" on a result and then receiving the greeting reply can mark the wrong row. This happens when the result list changes between the tap and the reply, for example after a refresh or a new search. The code also toggles the greeted flag instead of setting it. A failed request leaves the loading dialog on screen. The greeted mark should land on the user who was actually tapped, or be skipped if that user is no longer listed. It should always mean "greeted", and errors should dismiss the dialog.

Right now the say-hi click stores only `clickPos`, the adapter position. `homeGreetingsResponse` later calls `adapter.getItem(clickPos)` on a 200 reply and flips `setGreeted(!getGreeted())`. The comment already admits this only works if the list doesn't change before the reply arrives, and that is not guaranteed: the list can be refreshed or replaced while the request is in flight. A stale index can then mark a different user, or point past the end of a shorter list. Toggling is fragile as well. If the row at that index was already greeted, or the same user is greeted twice, the flag flips back to false.

I'll keep the clicked `MemberUserBean` in a field alongside `clickPos` at click time. When the reply comes, I look the user up again in `adapter.getData()` by comparing ids with `Objects.equals`, which covers ids that may be boxed or null. If the user is gone, I return without touching anything. If found, I update `clickPos` to the current index and set greeted to true outright. Storing only the object and calling `indexOf` would depend on object identity or `equals` on the bean, and a refreshed list would hold new instances, so matching by id is safer. I still keep `clickPos` because other code, such as the 402 dialog path, probably uses it; that still needs a check.

The 402 branch stays as it is. Separately, `reponseError` currently only toasts the error. It should call `dialogCancel()` first so the loading dialog doesn't stay up after a failure. The cancel runs even when the error text is empty, since an empty error is still a finished request.

Edge cases: `clickUser` may be null if a reply arrives without a prior click, and the lookup loop guards for that and returns -1. If two rows share an id, the first match wins, which seems acceptable. A test should click a row, replace or reorder the adapter data, deliver a 200 reply, and check that the same-id user is marked greeted while other rows are unchanged. Delivering a 200 after that user is removed should change nothing and not throw. A second 200 for an already greeted user should leave the flag true, and `reponseError` should dismiss the dialog.